In search results, the paging cursor ignores the first result. When the only full-time job found is the first row, the cursor never picks it up, so the next page can repeat or skip jobs. Also, when a refresh returns no results, the old rows stay on screen. The cursor should account for every row, and an empty refresh should leave an empty list with only the footer.

The resume library's updateCursor walks back from the end of the list but stops before index 0, so a single resume never moves the cursor. I'm changing that bound to include index 0. SearchActivity probably builds its per-type cursor, lastJobIdType1, with the same kind of reverse loop, so it needs a look for the same off-by-one. The fix I want is the inclusive bound, so every row is considered. A special case for a one-element list would miss a wanted row at index 0 in a longer list. Separately, a refresh that comes back empty probably returns early or only appends, so the adapter keeps the stale rows. On refresh, the data should be replaced even when the new page is empty, and the adapter notified.

The test should publish one full-time job in a district of the current city, search for its title, and wait until the list holds exactly that jid. It then checks that lastJobIdType1 equals it. Next it has the admin review refuse the job so the search finds nothing, calls onRefresh, and waits for the bound list to empty. After idling the main looper, the recycler view should have exactly one child, the footer, which shows the row really left the screen and not just the backing list.